Across several activities, the title bar helper is imported under the alias MessageDialog. Anyone reading the code takes it for a dialog when it really builds the page title bar. The import should use the class's real name, TitleBarHelper, so the code says what it does.

In DisMessageCenterActivity, TitleBarHelper is imported from titlebar as MessageDialog. onCreate then calls MessageDialog(this).run to set the title to 消息中心, show it and attach it to the activity. The alias hides what the object is. Sibling activities use the same alias, with calls like title and cancelDialog in some of them, which makes the confusion worse. CsMessageCenterActivity also imports ToastUtils as TrackHelper for trackEvent. I want to drop these aliases and use the real names, not rename the class itself, since TitleBarHelper already describes it well.

In this file, dropping the alias and switching the constructor call to TitleBarHelper(this) is enough. The block's members, the title text and the attach target stay as they are, so behaviour does not change. Other activities that use the alias need the same edit. I should also search for any leftover MessageDialog references, or a real MessageDialog class that would clash. A successful build is the main check, since these are pure renames.